Robolectric tests that each start app screens interfere with one another. Screens left over from earlier tests stay subscribed to the shared default event bus and react to events posted by later tests. Each test's app set-up should begin with a clean bus so results stay independent.

App.init takes the Robolectric application, runs AppInitializer and seeds first-run data through DataBean.initData, but it never touches EventBus. EventBus.getDefault() keeps a static default instance that lives across tests in the same process. Activities and fragments registered in one test are probably never unregistered, because the test doesn't finish them. So a later test's posts still reach those stale subscribers, which can act on a dead environment or throw. The new password, Me and settings tests are likely to trip over this.

Unregistering every old subscriber would mean tracking them all. Instead I clear the private static defaultInstance field by reflection before AppInitializer runs, so the next getDefault() call builds a fresh bus. This depends on the field name in the EventBus version we use. If the field is missing, I throw IllegalStateException rather than silently going on with the old bus. A test should post an event after a prior test's screen was registered and check that only the current screen reacts.